The public method on VehicleManager that replaces the available-vehicles data is misspelled as "updateAvaiableVehicles". The typo makes it hard to find, and it looks sloppy in a public API. Rename it to the correct spelling, and fix every reference and comment to match.

VehicleManager exposes updateAvaiableVehicles, which locks on the instance and either clears the stored available vehicles when it receives null or stores the list it is given. The success handler of the available-vehicles request calls it. The error handler's comment also names it, to explain why it locks on the same monitor as this method and getAvailableVehicles. The misspelling is the only problem. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one operation and keep the typo around. The method body and its synchronization stay exactly as they are.

The method is public, so callers outside this class probably exist. Those need a look and must be updated, or the build breaks. Inside this class I fix the doOnSuccess call and the doOnError comment. There is no new behaviour to test. A compile and the existing tests around fetching available vehicles should confirm the rename.